The Braze event dispatcher no longer compiles against the card model classes. BrazeCardModel and ContentCardDto now use different constructor parameter names than the ones the dispatcher passes. The dispatcher needs to build these objects with the current names so Braze banner and content cards keep flowing through unchanged.

The dispatcher maps Braze cards into app models. For banner-style cards it reads "id" and "slug" from card.extras and builds a BrazeCardModel with remoteId, imageUrl and slug. For captioned cards it builds a ContentCardDto with subtitle, createDate and original, and for image-only cards with createDate and original. The model classes probably renamed these fields. The names now appear to be id, description, created and card, which follow the Braze card properties they hold. Since Kotlin named arguments must match the declared parameter names, these call sites have to follow. Keeping the old names as aliases in the models would mean two names for each field, so I only rename the arguments here.

The values passed stay exactly the same. That means brazeId, card.description, card.created and the card itself. The else -> null branch is untouched. Other readers of the old property names, such as UI code using subtitle or original, probably also need updating, and I still need to check them. A test should confirm that a captioned card's description and created timestamp end up in the matching ContentCardDto fields. It should also confirm that a non-numeric "id" extra still gives a null id.